The date/time range picker helper uses throwaway local names like `ca`, `mi` and `s` for the calendar that marks today's midnight, the parsed start date and the stored start text. Anyone reading how the start and end pickers pick their minimum dates and default end hour has to work out what each variable holds. These locals should have names that say what they are, so the picker logic reads on its own. The picker's behaviour must not change. The same tidy-up is wanted for similar terse names in other screens of the app.

The helper has four places where a short local name hides what it holds. When the start date is being picked, a `Calendar` called `ca` is set to hour, minute, second and millisecond zero, and its time becomes the picker's minimum date. That value is today's local midnight. When the end date is being picked, the stored start text is parsed with a "yyyy-MM-dd" format into a `Date` called `mi`, which becomes the minimum. The two places that work out the default end hour each parse the start into another `mi`, and in one method the start text itself is held in `s`.

None of this is wrong. It is just hard to read. The comments beside the code already explain the intent ("the minimum is today's local midnight", "an end cannot fall on a day before the start"), while the variables say nothing. I'll rename them to match what the comments describe: `todayStart` for the midnight calendar, `startDate` for the parsed start, and `start` for the start text in the method that used `s`. That also makes this method match the end-date branch, which already reads the live value into a local called `start`. I considered pulling the midnight calculation or the start parsing into helpers, since the parse-then-add-offset pattern appears twice. I'm keeping this to names, though, so the review only has to confirm that nothing else moves.

The risk in a rename like this is a clash or shadowing. In the method that held `s`, I need to check that no other local or parameter called `start` is already in scope. Wherever `startDate` is introduced, I need to make sure it doesn't hide a field of that name that later code in the same block expects. The class has `startDateLive`, and I still need to look for a plain `startDate` member. Everything else stays as it is: the null and `DATE_DEFAULT_VALUE` guards, the `substring` up to the first space that fills `dateTemp`, the `ParseException` catch blocks, and the hour offset `defaultEndHour - defaultStartHour`.

The same cleanup goes through other classes with equally opaque names: a stream of page dates called `se`, file extensions called `ex`, a boolean parameter called `no`, selected-path lists called `dd`, and a `PatrolInfo` field called `pi`. That field is public, so I need to check whether anything outside its class reads it before renaming. There is also a string `s` in the picker activity that is built and never used, which can simply be dropped.

Since behaviour should be identical, tests should pin down the current results rather than anything new. When picking a start, the minimum date equals today's midnight. When picking an end with a stored start, the minimum equals that start's date. With the default start value, no minimum is set. The default end hour equals the parsed start hour plus the configured difference, and falls back to `defaultEndHour` when parsing fails.